The variables for the create-upload-URL mutation can still send `"tags": null` when a caller wraps null in a present value. Tags should either be left out or sent as a real list of strings, never as an explicit null, to match the other cleaned-up input adapters.

Today `CreateUploadUrlV3Mutation_VariablesAdapter` writes tags with `StringAdapter.list().nullable().present()`. That means `Optional.Present(null)` produces the key with a null value, and the comment says so. The cause is the nullable wrapper, which probably mirrors a nullable list type on the `tags` property. Related adapters such as `ClientInfoInput` are being moved off nullable adapters for fields that should never be null.

I am dropping `nullable()` so the chain becomes `StringAdapter.list().present()`. I am also removing the now-unused `nullable` import and rewording the comment to say Present writes the list. I am not keeping the nullable adapter and filtering null at runtime, because that would hide a type mismatch. The declared type of `tags` on the mutation's variables probably has to become a non-null list inside `Optional`, and callers passing null need a look. `mimeType` and `additionalInstructions` stay as they are.

Tests should pin three cases. Absent omits the key. `Present(listOf(...))` writes the array. `Present(emptyList())` writes `[]`.